In the last-minute orders list, cancelling one of my own orders sometimes removes the wrong row, or can crash, when the list has changed between when the row was shown and when the cancel request comes back. After a successful cancel, the order that was actually cancelled should disappear from the list, wherever it sits by then, so the screen matches what the server holds.

Right now, when a row belongs to the user (`isIs_mine()`), the cancel button's click listener captures the `position` handed to the bind method and passes it into `showDialogCancelAsk`. After the user confirms and the network call returns ok, the code calls `data.remove(pos)` and then `notifyDataSetChanged()`. That position is only correct at bind time. If another row was removed first, or the data changed while the dialog was open or the request was in flight, `pos` can point at a different order or past the end of the list. That deletes the wrong item or throws an index error.

One option the code suggests is reading `holder.getAdapterPosition()` at click time. But that still goes stale during the asynchronous request. So I'd rather pass the `ObjLastSecondTravel` itself and call `data.remove(order)`, which removes by identity, or by `equals` if the class overrides it; that needs a look. If the order is already gone, the remove does nothing instead of crashing. `notifyDataSetChanged()` stays as it is. A test should cancel an order after an earlier row has been removed and check that exactly the cancelled order disappears and nothing throws.